The club and member request classes build their outgoing packets from a packet type that some files import from com.veltenex.network and others from com.veltenex.p. Move every request onto the single framed packet type in com.veltenex.callsignal. That way they all share one transport class, and the opt-update request stays consistent with its siblings.

Right now ClubUpdateOptRequest imports NetworkPacket from com.veltenex.network. Its getNetworkPacket override returns one built on channel 162 with command 2 and the UpdateClub bytes, with UnderReview set to false. The sibling requests are split. Some import the same class from com.veltenex.network, while ClubUpdateRequest and the two non-audit requests pull it from com.veltenex.p. Each getNetworkPacket override has to return whatever TCPNetworkRequest declares. So when the base switches to FramedPacket in com.veltenex.callsignal, every subclass has to switch along with it. Bridging the old type would leave the two-package split in place, so I'm not doing that.

The change here is only the type. Channel 162, command 2, the payload and UnderReview false all stay exactly as they are. TCPNetworkRequest's declared return type probably needs changing too, along with any code that consumes the packets. I still need to confirm that FramedPacket's (int, int, byte[]) constructor frames the same way NetworkPacket did. A test should check that this request still emits channel 162, command 2, and a payload with UnderReview false.